Two screen tests each build their own fake finger presses. The player room test has a private press helper that holds a finger on a view's middle for a given time. The radio player test copies that touch-event code inline to tap a programme row. Any test on the shared list-screens base should be able to press a view's middle, held for a set time or simply tapped, without copying the code again.

Right now PlayerRoomActivityTest has a private press(view, millis). It finds the view's middle in window coordinates and sends ACTION_DOWN to the root view. It idles the main looper for millis, sends ACTION_UP, idles again, and then resets ThrottleUtils.lastClickTime through reflection. RadioPlayerActivityTest rebuilds the same coordinates by hand and sends DOWN and UP with one timestamp straight to the day view. I want one protected press in ListScreensTestBase, with millis defaulting to 0 so a plain tap needs no argument. The radio test then becomes a single call, but its events go to the row's root view rather than to day, which is probably the same window, so that needs a quick check.

The throttle reset is specific to the player room's menu, so it stays out of the base helper. It moves into menuOf, right after the long press, so those menu rows still accept a tap. Each test should still pass after the move: the long-press menu must still show, and the radio tap must still open "Morning News".